This class and others across the project import Intrinsics, MediaType, MultipartBody and RequestBody from a package called "unnamed". That package is not the Kotlin runtime, OkHttp or Retrofit, and it calls the null checks by the unclear names Intrinsics.a and Intrinsics.b. So the code is bound to something other than the real libraries, hard to read, and probably does not build against the real dependencies. The image upload helpers should use the genuine Kotlin, OkHttp and Retrofit types and the Kotlin runtime's descriptive null-check methods, and keep their current behaviour.

Today the image upload helpers build a multipart part from a file and guard their arguments with two one-letter methods on an Intrinsics class from the "unnamed" package. From how they are used, Intrinsics.b is called on incoming parameters such as filePath, fileName, callback and type. Intrinsics.a is called on the result of MultipartBody.Part.createFormData, along with a description of that expression. These match the Kotlin runtime's checkParameterIsNotNull and checkExpressionValueIsNotNull. So I am rebinding the imports to kotlin.jvm.internal.Intrinsics and okhttp3's MediaType and MultipartBody, and renaming each call to the matching descriptive method. The messages passed in ("imagePath", "imageName", "callback", "type", and the createFormData text) stay exactly as they are.

The body type is the awkward part. The helper currently creates a RequestBody from the "unnamed" package and passes it to createFormData. The related API interfaces are moving their request-body annotation to retrofit2.http.Body. For consistency I am pointing this class at that import as well and calling Body.create. Before I rely on that, I still need to check that the type really offers a create(MediaType, File) factory and that the result is accepted by MultipartBody.Part.createFormData. MediaType.a("image/jpg") keeps its short name. Whether that resolves on okhttp3.MediaType also needs checking, because the real class probably exposes a differently named parser. I am not changing the form field name "file", the content type string, or the "wetalk_<description>_<uuid>.<ext>" naming with no dot when extName is null.

Renaming the methods should not change behaviour: each check receives the same value and name and runs in the same order. uploadImageSync still returns response.data, which can be null. uploadImageAsync still checks the callback before it enqueues. The same rebinding is happening in many other classes, including the action-sheet lambdas, the ban and delete callbacks, and the room API interfaces, which move to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda and retrofit2.http annotations. Any remaining imports from "unnamed" in those files, such as ActionSheet or CommonToast, probably need the same review later.

A test should pin down several behaviours. uploadImage with a null path or name should fail the parameter check with the "imagePath" or "imageName" message. buildImageName should produce the prefix, description, underscore and UUID, and add a dot and the given extension only when an extension is given. The multipart part should use the field "file" and the supplied file name, and the module should compile cleanly against the real Kotlin, OkHttp and Retrofit artifacts.